The reorder use case builds its offer and product maps on a pair type, j4.d_2, whose name and accessors (a, b) are unclear, and it probably no longer resolves against the current dependencies. It should use a standard, readable pair type and build again, with the resulting maps unchanged.

Today OrderReorderUseCase fetches each reordered product's offer or product, wraps the key and the response in a d_2 through d_2.a(...), and collects the stream with toMap using it.a as the key and it.b?.data as the value. The key is offerId, falling back to -1L, or getProductId(product). The value falls back to a fresh Offer() or Product(). Nothing here needs a custom pair, so I am switching to androidx.core.util.Pair, which has create, first and second. Other use cases are being adjusted to current APIs at the same time, such as property reads becoming function calls and renamed parameters, so this fits that work.

I import androidx Pair under the alias d_2 so the call sites keep their shape. Rewriting to Kotlin's Pair with `to` would also work but touches more lines. The androidx fields come through as platform types, so I keep the safe call on second. The -1L fallback and the default Offer() and Product() values stay as they are. toMap still keeps the last value when two keys collide. A test should check that the map keys come out as offerId, or -1L when it is null, and that a null response yields the default object.